The pricing shop data class, and its generated serializer, call into helpers through short names whose meaning is unclear, such as `Q_2`, `j`, `T_2` and `F3.a_2`. It also imports `PluralFormatter` and `BitUtils` from packages (`format`, `bits`) that no longer match where sibling data classes get them (`text`, `util`).

The code should be written against the real kotlinx.serialization and Kotlin runtime APIs and the project's current helper names, so it can be read and maintained. It should also work the same way as the neighbouring data classes.

Decoding, encoding, equality, hashing and string output must not change.

Right now `PricingShop` works entirely through unclear names. The serialization constructor checks `mask & 3` and hands misses to `Q_2.e`. `equals` uses `j.a`. `hashCode` mixes `PluralFormatter.b` for strings with `BitUtils.e` for booleans. The `$serializer` builds a `T_2` descriptor, asks `d0_2.a`, `f_2.a` and `F_2.a` for child serializers, and calls single-letter methods such as `l`, `g`, `d`, `r`, `t`, `C`, `z`, `k`, `q` and `b` on the composite decoder and encoder. The sibling classes (`BlockPage`, `LoginDevice`, `ConnectField`) are moving to the real kotlinx.serialization types and to `text.PluralFormatter` and `util.BitUtils`. So this class has to follow, or it stays the odd one out against helpers that have been renamed underneath it.

I'm mapping each call to its proper API rather than leaving thin aliases, because the serializer's shape is already fixed. The mapping is:
- the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`;
- the child serializers become `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`;
- decoding goes through `beginStructure`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`;
- the unknown index throws `UnknownFieldException`;
- the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- equality uses `Intrinsics.areEqual`, and null checks use `checkNotNullParameter`.

The class implements `GeneratedSerializer`. The `@O2.c_2` annotation on it has no clear meaning, so I drop it rather than guess at a replacement.

A few spots are more than renames.

First, the old encoder check `y(serialDescriptor)` took only the descriptor. `shouldEncodeElementDefault` takes the descriptor plus the element index, so each optional field needs its own index: 2 through 8, matching the descriptor order. The rule stays the same: write the field if the encoder asks for defaults or the value differs from the constructor default.

Second, the old int write was `q(8, individual, serialDescriptor)`, with the index first. `encodeIntElement` expects descriptor, index, value, so the arguments must be reordered, not just renamed.

Third, `hashCode` currently folds strings with one helper and booleans with another. I'm routing all of them through `BitUtils.hashObject`, as the siblings do. I still need to check that `hashObject` gives the same result for a boolean as the old `BitUtils.e`, so hashes don't move and stay consistent with `equals`. The fold order (id, type, typeLabel, name, active, hasFormulaMode, formula, brief, individual) must stay as it is.

Edge cases to keep intact:
- A mask missing bit 1 or bit 2 must still reach `throwMissingFieldException`, with `throw null` behind it as the abrupt end.
- A repeated key still overwrites the earlier value.
- Decoding of `formula` and `brief` still passes the current value into `decodeSerializableElement`.
- The default checks for `formula` and `brief` still compare against freshly built instances.
- Index -1 still ends the loop.

`toString` moves to `PluralFormatter.builderOf`, `BitUtils.appendAll` and `PluralFormatter.appendAndBuild`. The output text must be unchanged.

Other data classes in the package need the same treatment. I'll check the rest for leftover references to `format.PluralFormatter` or `bits.BitUtils`, and to `G3`, `F3` and `e3` names, so the old helpers can go away cleanly.

Tests should pin down:
- A full round trip, where encoding then decoding gives an equal object with an equal `hashCode`.
- Input missing `id` or `type` fails to decode.
- An object with all optional fields at their defaults encodes only `id` and `type`, unless the format is set to encode defaults. In that case all nine elements appear, which shows the per-index check works.
- A non-zero `individual` round-trips, which catches any mistake in the int argument order.
- An unknown element index raises `UnknownFieldException`.
- A fixed `toString` string, to guard the formatting helpers.